The back buttons on the world clock screen and other screens trigger navigation through an unreadable call, a().b(). Back navigation should go through the standard back-press dispatcher, so the intent is clear and back handling stays consistent across screens.

In WorldClockClickListener, kind 0 calls worldClockActivity.a().b(). The name tells a reader nothing, and the class comment can only say "calls a().b()" instead of saying what the button does. The same pattern shows up in the choose-city, settings, alarm background, alarm edit, preview, dialog and unit-converter listeners. I am replacing it everywhere with getOnBackPressedDispatcher().onBackPressed(), or onBackPressedDispatcher.onBackPressed() in the Kotlin files. That routes the tap through the activity's dispatcher, so any registered back callbacks run just as they would for a hardware back press.

I am not calling finish() directly. That would skip any callbacks and could change behaviour on screens that intercept back. This probably matches what a().b() did, but that is worth confirming.

The doc comments that mention a().b() need rewording to "goes back". That does not include the ChooseCity comment noting that the picks are cleared before a().b(), which should name getOnBackPressedDispatcher().onBackPressed() instead.

A test should check that a kind 0 tap finishes or pops the activity the same way a system back press does.